On a Linux terminal with no print services (no CUPS), ticket printing in the Impresora class stops at the image. The text reaches the miniprinter, which is configured in Formato.miniprinterCaja as a file or device path. The image that follows it is then sent through a Java print job that has no print service to use, so it never prints. The image should print on that same device right after the text, followed by the paper cut, so tickets come out complete on these machines just as they do where a print service exists.

Right now the method writes the ticket text through a writer, flushes and closes it, and then calls printJob.print() to send the image. On a machine with no print services, printJob.getPrintService() comes back null, so that call has nowhere to go and the image is lost. The text part already works because it writes straight to the path in Formato.miniprinterCaja. So the fix is to keep the image on that same path whenever there is no service, and to leave the printJob.print() route as it is when a service exists. The lines after the print call, including the flag that stays set for 1.5 s, run in both cases.

Java's print APIs are no help without a service. A thermal miniprinter does understand ESC/POS, though, so I will encode the image myself as a GS v 0 raster in normal mode at one bit per dot. The header carries the width in bytes, (width+7)/8, and the height, each as low and high bytes. A pixel counts as dark only if its alpha is at least 128 and its R+G+B sum is below 384, so transparent areas print white. When the width is not a multiple of 8, the last byte of each row is padded with zero bits. After the raster comes Formato.cortaPapel, encoded in Cp850 like the rest of the ticket.

I build everything in a ByteArrayOutputStream first so the device receives it in a single write. The output is opened in append mode so a plain file keeps the text that was written before it. If img is null, only the cut is written. A test should point miniprinterCaja at a temp file and feed in a small image whose width is not a multiple of 8. It should then check that the file holds the text, the 0x1D 'v' '0' header with the right sizes, the packed rows, and that it ends with the cut.